On the Bluetooth connect screen, if the user refuses the Bluetooth (or, on older Android, location) permission, pressing the connect button afterwards does nothing useful. The button should ask for the permission again so the user can grant it and go on to connect.

The connect button's handler hides the "no device" panel and then branches on peripheralList. An empty list triggers searchNearDevice(), and anything else calls connect(). That branching assumes a list always exists. The existing comment only explains an empty list; a missing list probably means the permission was refused, so in that state peripheralList is probably never set. When it is null, the size() check can't run, and the user has no way back into the permission flow.

I'll add a null branch ahead of the size check. It relaunches the existing launchers: bluetoothPermission with BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android S and above, and locationPermission with the coarse and fine location permissions below S. This matches how the request is probably made at startup. Reusing those launchers means their callbacks should handle what happens after a grant, and I still need to check that path. A test should deny the Bluetooth permissions at start, confirm there is no connection, grant them, tap btn_connect, and assert that the device connects.